Searching for a title fails or returns wrong results when the search text contains spaces, "&", "=", non-ASCII characters such as Chinese, or other reserved characters. The typed keyword should reach the server intact, so that searches in any language work.

In 按钮1$被单击 the search handler builds the form body for 开始发送网络数据4 by gluing "wd=" to the raw text of 编辑框1 and then appending "&submit=search". Nothing escapes the user's text. A keyword that contains "&" or "=" breaks the form into extra fields. Spaces, "+", "%" and Chinese characters are left to however the server decodes them, so queries come through mangled or empty. The fix is to percent-encode the keyword before it goes into the body. The fixed parts, "wd=" and "&submit=search", stay as they are.

I'll use android.net.Uri.encode. It is already on the platform, and it leaves unreserved characters alone and escapes everything else as UTF-8. That matches the "UTF-8" charset this call already passes, so nothing else needs to change. A test should pin that a keyword with "&", a space and Chinese text arrives as one wd value, and that plain ASCII searches still behave as before. The progress dialog and its closing in 多线程1$发送网络数据4完毕 stay unchanged.